The comment row view and other page views pass raw integer resource IDs to the Android resource APIs, for example 2131099656 for colours and 2130837637 for drawables. These numbers say nothing about which colour or drawable is meant. They also break silently whenever resources are added or reordered and the IDs get regenerated. The views should refer to their colours and drawables by name, so the references stay correct after regeneration and are readable.

Right now CommentPageItemView sets its background from Utils.newSelector with two hard-coded colour IDs. It colours its divider with getResources().getColor on another literal, and gives each image in imageContainer a background from a literal drawable ID. Those numbers only match the resources by accident of the current build. If resources are regenerated, the row could quietly pick up the wrong colour or drawable, or crash on a missing one. I'll switch each literal to its named constant on com.gardenix.yyseller.R: the selector pair becomes item_bg_normal and item_bg_pressed, the divider becomes divider, and the image background becomes default_image_bg. That means importing R. Keeping the literals and adding comments would not fix anything, because the numbers would still go stale.

The same colour pair appears in MineMenuItem and MinePage, and the divider colour in MineMenuItem, along with other literals in those files and SearchPage for page_bg, the top bar, the arrows and the buttons. Those files need the same treatment so that every view reads the same names. Before swapping, each number has to map to the resource it really points to in the generated R, or a row could change appearance. A good check is to render a comment row with images and confirm the normal and pressed backgrounds, the divider colour and the image placeholder all look as they did before.